The account tests, covering registration, password reset and the other account screens, are flaky. After tapping a button they wait for the stub server to receive a request, then immediately check the latest toast. But the toast appears only after the app has handled the response, so the check sometimes runs too early and sees the wrong text or none at all. The tests should wait for what the user actually sees, the toast message, before asserting on it, and then check what was sent.

Right now each step in RegisterAccountTest taps a button, calls waitForRequest for the API method (sendVcode, sign, findPassword), and then compares ShadowToast.getTextOfLatestToast() to the expected message. waitForRequest only proves the server received the request. The app still has to get the reply, parse it and post the toast, probably on the main looper. So the toast check can race with the response and see an older toast or no toast at all. This happens on the code-sent step, the wrong-code step, the unregistered-phone step and the reset-success step.

The fix is to reorder every step. Each one waits on the toast text through waitForToast, which has to exist in the shared test base, and only the code-sent step then reads the request with server().lastRequest. Once the toast has shown, the request was certainly made, so lastRequest is safe and needs no further waiting. The assertions that follow, on the phone and type parameters, the countdown text, a user not being created, the stored password and the activity finishing, now run after the app has handled the response, which is also more accurate. I keep the request-parameter checks. Dropping them would lose coverage of what the screen sends.

Other tests share the same pattern, so VipTest, LoginActivityTest and ActivityMyinfoTest need the same treatment. In VipTest an idle() after the toast probably lets the countdown label settle. A failing waitForToast should name the expected text, so a wrong message is easy to diagnose. When the same text appears twice in a row, the wait may need care not to match a stale toast.